Several classes call collection helpers through a `CollectionUtils` wrapper (one uses `CollectionsUtils`) instead of going straight to the Kotlin standard library. In the pending ad callback, the group lookup in `PendingCallback` should call the standard library directly, with the standard argument order. This keeps the helper usage consistent across the codebase.

In `PendingCallback`, the ad group at `player.groupIndex` comes from `CollectionUtils.getOrNull(player.groupIndex, adGroups)`, which puts the index first. If the lookup gives null, `size` falls back to 1, so the ad is reported as one of one. The goal is to call `CollectionsKt.getOrNull` from `kotlin.collections` directly. Its signature puts the list first and the index second, so the arguments must be swapped, not just the class name. The other call sites get the same treatment: `sortedWith`, `collectionSizeOrDefault`, `getOrNull`, `listOf` and `last`.

The behaviour has to stay the same. An out-of-range or negative `groupIndex` must still give null and so the one-of-one fallback, and a valid index must return that group. A test should cover an index inside the list, one past the end, and a negative index. I still need to check whether anything else calls `CollectionUtils` and whether it can be dropped afterwards.